Several list adapters and fragments use copy-pasted parameter names that don't match their data, such as "ordersList" for addresses, "tokenLists" for carts and "fieldId"/"isDefaults" in the address selection callback. This misleads readers. The names should describe what each value actually is, with behaviour unchanged.

In AddressListAdapter the constructor takes a list of Address but calls the parameter ordersList, then assigns it to the addressList field. The OnItemSelectedListener callback exposes its last two parameters as fieldId and isDefaults, which don't say that they are the address's id and default flag. The same leftover names appear elsewhere. CustomerListAdapter even stores customers in a field called ordersList, and various setList and onChanged methods use tokenLists or filteredPostGoodsLists. I'll rename the constructor parameter to addressList. Because that shadows the field, the assignment must read this.addressList = addressList or it becomes a self-assignment. I'll rename the callback parameters to addressId and isDefault.

Parameter names in a Java interface don't bind implementers, so callers compile unchanged and behaviour is identical. Still, it's worth checking the listener's implementations, probably in an activity, and renaming their parameters to match. When a method parameter is renamed to the field's own name, as in ShopCartListAdapter.setList, code in that method now reads the parameter instead of the field. Since the field is assigned first, they hold the same reference. No new test is needed beyond confirming that the build passes and that lists still bind.